Every Robolectric test class in the suite is wired to the stock Robolectric runner on its own. Anything the whole suite should share at runner level has no single place to live. The tests should all run through one project-owned runner, so suite-wide setup stays consistent and is changed once rather than in every class.

Right now PlayBillingTest, like HttpClientTest, SubscribeTest, HomeFeedTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) directly. PlayBillingTest also carries its own @Config, with PlayStore.Builder as a shadow and PlayStore.PACKAGE instrumented. Because each class names Robolectric's runner itself, any runner-level behaviour I want across the suite would have to be repeated per class or skipped. I'd rather point every class at one runner in the com.zenronor.lesy package, AppTestRunner, which probably extends RobolectricTestRunner. A shared base test class is the other option, but runner-level hooks belong in a runner, and swapping the annotation keeps each class's own @Config intact.

In this class I switch the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The PlayStore shadow and instrumented package settings stay exactly as they are. AppTestRunner itself still has to be written. Then the whole suite should be run to confirm that PlayBillingTest's purchase and expiry cases, and the other classes, behave as they did under the stock runner.